The profile screen's dialog and login callbacks are moving into separate classes in the same package, but the password dialog still points at the old cancel listener, and the login submission can only be called from inside the profile class. Both need to work with the separated listeners so the screen keeps behaving the same.

Right now `submitLogin(username, password)` is private to `MyProfile`. A listener written as a separate class, rather than nested inside `MyProfile`, cannot call a private method. The password dialog wires `PasswordCheckListener` to OK and `PasswordCancelListener(f)` to No. This matches the other screens, where listeners such as the progress cancel and overlay click handlers are being swapped for differently named classes, and methods like `startSearch` and `toggleEmptyView` lose `private`. I'll drop `private` on `submitLogin` and leave it package-private, not public. That keeps it reachable only inside the package, which is all the listeners need. The `@SuppressLint("NewApi")` annotation and the `isLogin` check that gates the completion notice stay as they are.

The No button will use the shared dialog cancel listener, built with the same `f`. I still need to confirm that it does what `PasswordCancelListener` did with `f`. I also need to check whether any other code still uses the old class. A test should show two things: cancelling the password dialog submits nothing, and confirming a correct password still reaches `submitLogin`, with the notice shown only when this is not a first login.